Several names in the self-media home screen say the opposite of, or something other than, what the code does, and that makes it easy to misread. The list adapter's mode flag reads as "edit mode" but is true when the viewer is not the owner. The player it holds is named as if it were a callback. The fragment's add and append methods actually update and remove an item. A scroll flag called "loading more" only marks that images must be reloaded. Rename these so each name matches its behaviour, keeping behaviour exactly as it is today.

The fragment builds the adapter with `!isOwner` as its second argument, and the adapter stores it as `editMode`. When that flag is false, meaning the owner is looking, the adapter wires the action button's click listener and sizes it to `screenWidth / 12`. It also makes the state text and the action bar visible. So the branch named "not edit mode" is really "the owner's own view," and `editMode == true` means a visitor. The inline Chinese comment, "不是编辑模式" ("not edit mode"), repeats the same misreading. Anyone adding an owner-only feature would likely guard it with the wrong polarity.

I could invert the flag, pass `isOwner`, and flip each `!editMode` test. That touches the call site and every condition, though, and one missed negation would silently swap what owners and visitors see. Renaming the field and constructor parameter to `visitorMode` keeps every comparison byte-for-byte the same and only changes what it is called. I'll also update the English comments and the Chinese one, changing it to "不是访客模式" ("not visitor mode"). The comment on the status-2 block says it runs in every mode. That block hides the action button for status 2 and shows it otherwise, so its wording moves to visitor mode too. Its placement outside the mode check stays as is.

`playerCallback` is a `ConciseVideoPanel`, and the adapter calls `play`, `attach` and `isIdle` on it directly. It is the player, not a callback, so it becomes `player`. That matches the name the fragment already passes in. The four call sites change in name only.

In the fragment, `addContent` just delegates to `adapter.updateContent`. `appendContent` delegates to `adapter.removeContent` and shows the placeholder when `_getItemCount()` reaches 0. The activity's `onNewIntent` comment says action 0 lowers the counts and action 1 leaves them unchanged. That is removal and update, not append and add. Both public methods get renamed to mirror the adapter methods they wrap. The activity's two switch blocks and its comment follow, along with the fragment comments that mention these methods in the empty-tab branch. Since these methods are public, I still need to search the project for any other caller before renaming. The scroll listener's `loadingMore` is set when `adapter.onScrollChanged(dy)` returns false. It is cleared only after `reloadImages()` runs, 100 ms after the list goes idle. Nothing loads more items, so `reloadPending` describes it better. Its comments change with it.

As for edge cases, this is meant to be purely a naming change, so the risk lies in missed references. That means a stray `editMode` or `playerCallback` in a part of the adapter I haven't touched, or an external caller of the old fragment method names. The compiler will catch the Java references. Comments and any reflection or string-based lookups would not be caught, so those need a manual grep. The empty-tab path, where adapter and list stay null, is unaffected. The renamed methods keep the same assumption that the non-empty branch ran.

A test should pin the behaviour rather than the names. For the owner (`isOwner` true), the action button should have a listener and the state text should be visible. For a visitor, neither setup should happen. A status-2 item should hide the action button in both modes. An intent with action 0 should remove the item, and should show the placeholder when the list empties. Action 1 should update the item in place.